The virtual leash alert has two faults. It crashes when it loops over the tracker devices and one of them has no user attached. And once an alert repeats for a tracker that was already seen, the next new tracker can get the same notification id as another tracker, so one tracker's notification silently replaces another's. Each tracker should keep its own notification, and devices without a user should not break the alert.

When the address is in macList, the loop over getAllMKDeviceBean() reads deviceBean.getUser().getNickname() for every device before it even checks the bluetooth address. So a single device with a null user throws, even when it is not the device that matches. Such a device cannot give a nickname anyway, so I skip it at the top of the loop. That is simpler than guarding only the nickname call, and it keeps matching devices working as they do now.

The id problem comes from NOTICE_ID, which is probably a shared field. It is used both as the allocation counter and as the id for the current notification. For a known address, the code writes the stored id back into NOTICE_ID, which rewinds the counter. For example, A gets 1 and B gets 2. A repeat alert for A sets the counter to 1, so a new address C gets 2 and collides with B. I keep NOTICE_ID as a counter that only moves forward, and I use a local noticeId for cleanBleNotify and sendBleNotification. Known addresses still reuse their id and clear the old notification first, as the existing comment says. A test should check two things. First, the sequence A, B, A, C gives C an id that differs from both A's and B's. Second, a device list that contains a user-less entry still builds the alert without throwing.